The face authentication screen leaks resources. Its instructional video player is never released when the preview surface goes away, and a new surface creates another player without freeing the previous one. The continue-button countdown can also keep running after the fragment's view is destroyed. These should be cleaned up with the view so players and coroutines don't pile up.

Right now the countdown that updates the continue button is launched on the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed, for example on the back stack, the coroutine can still tick and touch a button that no longer exists. Tying it to viewLifecycleOwner's scope cancels it together with the view. That matches what it touches.

For the video, onSurfaceTextureAvailable always assigns a fresh MediaPlayer, and onSurfaceTextureDestroyed only returns false, so the player is never released. If the surface is recreated, the old player is simply dropped while still holding codec resources. I'll release any existing player before making a new one. In onSurfaceTextureDestroyed I'll release and null it out. Once the player is gone, nothing in the app still uses the SurfaceTexture, so returning true lets the TextureView release it. With false we would have to release it ourselves, and nothing does. The null-safe call covers a destroy that happens without a prior available callback. Other uses of mediaPlayer, such as onPause or onDestroyView, probably need a check that they can handle null. A test should confirm repeated surface create/destroy cycles leave at most one live player, and that the countdown stops once the view is destroyed.